The date-filter test loops over every quota and, for each one, repeats the whole set of refusal checks: the default end date, opening the end picker, the toast for an end date later than yesterday, and the toast for a start date later than the end date. These refusals do not depend on the quota. Only the final step, where the chosen quota decides which screen opens next, does. Running the refusals for every quota makes the loop long and noisy. I want them checked once, with each quota still proving where it leads.

Today each pass of the loop builds a fresh DateFilterActivity2 from an intent that carries the platform list and the current quota. It then runs the full refusal sequence. It checks that tvToSelected shows yesterday in the "yyyy年MM月dd日" pattern, clicks btnNext and expects llTo to be visible. It sets dpTo to today and expects the "结束日斯不能大于昨天的日期！" toast, with no started activity and the screen not finishing. It then sets dpFrom to today and expects the "开始日斯不能大于结束日期！" toast. Only after that does it move dpFrom back ten days, press btnOk and inspect the next started activity. That last part is the only place where the quota matters.

The date validation runs before the quota picks a destination. So repeating it for every quota adds length without adding coverage. I will keep the loop and wrap the refusal block in a guard on the first index, with a short comment explaining why. Splitting the refusals into their own test method is an option. Keeping them inside the loop means they still run against a real quota intent, and the change stays small. dpFrom has to be looked up outside the guard, because every pass needs it for the final valid pick. dpTo only matters inside the guarded block.

One edge case needs care. On the first pass the end picker is left at today after the refusal, and btnNext has been clicked. On later passes btnNext is never clicked and dpTo keeps its default. So the final btnOk runs from a different starting state on those passes. I still need to confirm that the activity accepts a start ten days back with the default end and no visit to the end picker, and that it then starts the expected screen. A run of the test will settle that.

The test should still assert both refusal toasts, and for the end-date refusal also that nothing is started and the activity does not finish. For every quota it should assert the activity that opens after a valid range. A related test in the same effort also drops a loose wrong-key check that mostly threw. This keeps the suite focused on behaviour that is certain.